The refund, evaluation and order tests tap buttons on a list row wherever the row happens to sit, even when the card is below the fold and off screen. A real user scrolls to a card before tapping it. The tests should do the same, so that they exercise the screen honestly.

Today the tests call click(row(refunds, "8201").findViewById(...)). They find the row in the RecyclerView and click its button straight away, with no check on whether the card is visible at the window's size. That can pass for a card that is off screen, which a finger could never reach. OrderTestCase already has a tap(list, orderId, buttonId) helper for order rows. I'll route it through a new shown(list, id) that looks up the row's adapter position and calls scrollToPositionWithOffset(position, 0) on the LinearLayoutManager. It then idles the main looper briefly and returns the view holder's itemView for that position.

The refund-side tests extend RefundTestCase, so that class needs the same tap and shown helpers. Refund rows are keyed by id just like orders, so one signature covers both. Every direct click(row(...).findViewById(...)) in the refund, detail, edit, apply and evaluate tests then becomes tap(...). The cast to LinearLayoutManager assumes these lists use a linear layout, which probably holds. Re-fetching the holder after the scroll matters because the scroll may rebind views, so the holder found before scrolling can go stale.